The action-menu click path in NotificationAdapter reads the ActionMenuView's listener field as an "InvalidationTracker" and casts it to a "ServiceHolder" before reaching the owning Toolbar. Those names misdescribe what the object is, a menu item click listener owned by a toolbar. That makes the dispatch code hard to follow. The types should be named for their role, with behaviour unchanged.

In the type-9 branch of the menu-item handler, the code takes field A from the target ActionMenuView. If it is non-null, the code casts it to ServiceHolder to get its owner Toolbar. It then iterates the CopyOnWriteArrayList in G.c and returns true as soon as one entry's handler accepts the menu item. The logic is fine. The problem is naming: A is really the menu's item-click listener, and its concrete class is the toolbar's listener wrapper. Calling them InvalidationTracker and ServiceHolder misleads anyone tracing click dispatch.

I'm doing this as a pure rename. The interface becomes MenuItemClickListener in the widget package, the implementation becomes ToolbarItemClickListener in appui, and the local variable becomes itemClickListener. The null check, the cast to Toolbar and the iteration stay exactly as they are, so no behaviour changes. The type declarations, ActionMenuView's field type and every other file that imports the old names need updating too. Compiling the project is the main check. A simple test could confirm that a click on a toolbar action item still reaches a registered handler and returns true.